The booth UI tests each repeat the same code to find a dialog's text field and to press a dialog button. LayarBoothTest even borrows the button helper from LayarPairingTest. Dialog handling in these tests should come from one shared place, so tests stop depending on each other and the copies stop drifting apart.

Right now kodeDiskon in LayarBoothTest walks the dialog's decor view with Alat.tampak, filters for the first EditText, casts it, and sets the code. Then it calls LayarPairingTest.pilih to press the positive button and run the looper with maju(0). dialogServer in LayarPairingTest repeats that same EditText search. The real problem is the cross-test dependency: one test class reaching into another's static helper for something general.

Alat already holds the shared helpers klik, maju, tunggu and tampak, so it is the natural home. I'll add isian(Dialog) there for the field lookup and move pilih(AlertDialog, int) there, keeping its body unchanged. LayarPairingTest then drops its own pilih and imports Alat's statically. LayarBoothTest no longer needs its EditText import. Behaviour should stay identical, so the existing discount-code and server-address tests are what pin this down. They should pass as before.